When an answer page is shown again, or its data is refreshed while its view is still alive, the comment area gets set up again and a duplicate next-answer page is queued in the activity. Paging ends up with repeated answers. The one-time setup should happen once per view lifetime, and a recreated view should still set itself up.

Today `bindViewPoint()` runs the whole binding every time it is called. That includes `initCommentView()` and `((PingliAnswerActivity) getActivity()).addAnswerPage(viewPoint.getNext_id())`. The fragment lives in a lazy ViewPager (`BaseVpLazyFragment`), so binding can probably fire more than once for the same view, for example on refresh or a repeat load. Each call then adds another page for the same next id and re-inits the comments. The text fields, follow state and avatar are cheap and idempotent, so they should keep rebinding.

I'll guard only the two non-idempotent calls with an `isLoaded` flag, set it right after the next page is queued, and reset it in `onDestroyView()`. A destroyed and recreated view gets fresh comment widgets and has to initialize them again. I probably need to declare the field, and should check whether the base class already has something similar. A test should bind twice on one view and assert a single added page, then destroy the view, recreate it, and assert the comments initialize again.